When the public-class screens (the video screen for a subject and the public class list) are recreated, for example after rotation or process restore, they should show the same content they showed before. Users should not get an empty page after turning the device.

I want a test that recreates PublicClassVideoActivity and PublicClassListActivity and checks that their lists fill again. The related screens covered by the student and teacher tests are also recreated in their tests. For the video screen, I build it with SUBJECT_ID_EXTRA 12, call setup().recreate(), move to page 1 of R.id.viewPager, and wait for "声乐入门公开课" to appear. For the list screen, I pass COURSE_TYPE_EXTRA 2 and SUBJECT_ID_EXTRA 12, recreate it, and wait for "声乐李老师". Logging in as "13800000003" first keeps the data path the same as in the other tests.

The cause probably lies in how these screens load data and keep references. Pages or adapters may be tied to the first activity instance, or loading may run only once, so the new instance stays empty. I still need to check what these activities do on recreation. The test should pin down only what the user sees after a fresh recreate, using waitUntil, and not how the screens get there. I recreate right after setup here. The profile tests in the student file instead recreate after loading has finished, which is a different case.